Two onboarding hints can end up shown together. When a second hint is requested in the same frame as the first, the first is not yet counted as showing, so both appear and overlap. Only one hint should appear at a time.

Right now the tooltip is added to `tooltips` only inside `showTooltipWhenAttached`, after `tooltip.show` runs and once the parent view has a window token. The comment says the show waits until the parent view is attached to a window, so there is a gap between building a tooltip and tracking it. Another hint requested in that same frame probably checks `tooltips`, finds nothing, and goes ahead as well. The cause is that tracking happens late.

I'll create the `WeakReference` as soon as the tooltip is built and add it to `tooltips` right away. To keep what the old code got right, a tooltip skipped for lacking a window token must not block later hints. So in the else branch I remove that same reference again. I hold on to the one reference object because removing a freshly made `WeakReference` would probably not match it, since `WeakReference` probably doesn't override equality. A test should request two hints in the same frame and expect only one to show. It should also check that a hint skipped because its parent has no window token lets a later hint show.